FunctionAdapter, along with a few sibling adapter classes, still uses placeholder names: constructor parameters `n` and `obj`, a local `m`, a StringBuilder named `append`, and an unused read of `VkeyService.active`. This makes the dispatch code harder to read and review. Give these meaningful names and drop the dead local, without changing any behavior.

The constructor takes `n` and `obj` and stores them into `kind` and `target`. Case 1 casts the target to VkeyService, unboxes the argument into `m`, reads `VkeyService.active` into a local that nothing uses, and then calls `setOneHandMode(m)`. The map-entry case builds its string in a StringBuilder named `append`, which collides visually with the method of the same name. I plan to name the constructor parameters after the fields they fill, rename `m` to `mode` and `append` to `builder`, and delete the unused `serviceActive` local.

I am removing the `active` read only if it is a plain static field access. A static getter could have side effects, but here it is a field read, so dropping it changes nothing. The "(this Map)" self-reference handling keeps the same conditions.

The same clean-up belongs in EntryComparator, ValueMapper and DefaultValueProvider so the sibling classes stay consistent. Existing tests covering one-hand mode and map-entry formatting should pass unchanged. It is also worth checking that a map containing itself as a key or value still prints "(this Map)".